When creating a ride fails, the "attempting to create ride" progress dialog stays on screen forever: a network failure only gets logged, and any error response other than a 403 is ignored, so the user is stuck with no feedback. It should always close and show a generic error when the ride could not be created. Swapping a journey's stand should also rebuild the map reliably, whatever thread the result arrives on. Finally, a recent journey should be classified as public-transport-only based on the journey actually being opened.

In createUserJourney I post ShowCreateJourneyProgressDialog before enqueuing the request. The dismiss command is only posted on the success path, right before navigating to the waiting room. onFailure only calls Timber.d. The 403 branch parses an ErrorResponse from the error body but never dismisses. Any other status code falls through with no branch at all. On every non-success path the dialog stays up and the screen looks frozen.

So I post DismissCreateJourneyProgressDialog in onFailure, at the top of the 403 branch, and in a new else branch for every other response. In onFailure and the else branch I also show a short Toast with R.string.error_exception, so the user knows the ride wasn't created. The 403 branch keeps its existing handling of the server's error body; I only add the dismiss ahead of it, so the server message isn't hidden behind a dialog. I'm not adding a toast there, to avoid showing two messages. I also extend the comment above the method to describe the failure behaviour.

onChangeJourneyStandSuccess reads and writes _journeys.value, resets _currentTripShape, and calls prepareJourneyForDisplay directly. It is probably invoked from a network callback that isn't guaranteed to run on the main thread. prepareJourneyForDisplay likely sets LiveData values, which must happen on main. I could switch every setter inside it to postValue, but that would make the journey list swap and the shape rebuild race each other. Instead I wrap the whole valid-response block in viewModelScope.launch(coroutinesDispatcherProvider.main), which keeps the swap, reset and rebuild ordered and sequential. The invalid branch already uses postValue, so it stays as is.

In the init path, recent journeys are tagged "TRANSPORT" when isJourneyPublicTransportOnly() holds. That helper probably reads the journey through _journeys and journeyIndex, which may not be populated yet at that point, so the category can be decided from the wrong data. I'll inline the check on the local journey: every entry in journey.modes must be in Modes.PUBLIC_TRANSPORT_MODES. One edge case: when modes is null it becomes an empty list, and none over an empty list is true, so such a recent journey is tagged TRANSPORT too. I need to confirm that is acceptable for journeys without modes.

In the same block, the main-thread continuation currently calls prepareJourneyForDisplay directly. I'll route it through finishInit instead. I still need to check that finishInit exists in this class, or add it there, and that it ends up calling prepareJourneyForDisplay so the display isn't skipped.

For tests on createUserJourney, with a mocked call I'd verify four things. onFailure emits the dismiss command. A 500 response emits the dismiss command. A 403 emits the dismiss command before any ShowMessage. The success path should still emit the dismiss and navigation commands as before. For onChangeJourneyStandSuccess with a test main dispatcher, a valid response should replace the journey at journeyIndex, keep the previous journeyType (falling back to 2), and trigger the rebuild. For the category, a recent journey with only public modes gets "TRANSPORT" and one with a mixed mode does not.